The lottery promo screen still compiles against the old shared games API. It pulls its DI component, module and game type from the old packages, and it uses the unclearly named reactive type `b_2` with its single-letter operators. The sibling promo games (memories, wheel, safes) are moving to the project's own `di` packages, RxJava `Completable` and the `TorsaRiaType` game type. The lottery activity needs to move with them so it keeps building and behaves the same.

Today `LotteryActivity` imports `di.GamesComponent`, `lotterydi.LotteryModule` and `gametypes.GameType`. It injects itself through `gamesComponent.lotteryComponent(...)`. Its background load is a `loadImages()` returning `ev.b_2`, which ends in `.s()`. The other promo activities are being switched to `com.melvorix.torsaria.di.GamesComponent`, to per-game modules under `di.promo`, and to `createXComponent` factory methods on the component. Once the old component goes away, this screen won't compile. So I'm switching to `createLotteryComponent(LotteryModule())` and importing the module from `di.promo.lottery`. I'm keeping the `GameType` name by aliasing `TorsaRiaType`, so none of the references further down the class have to change.

For the image load, the sibling screens map the old type to `io.reactivex.Completable` and `.s()` to `onErrorComplete()`. The memories screen also renames its `loadImages` override to `getGameInfo()`, and I'm doing the same here. This probably means the base promo activity's abstract method changed too, which still needs a check. Using `onErrorComplete()` keeps the current intent: a missing background must not fail the game start. A test should confirm that a failing image load still completes. It should also confirm that injection gives the activity its presenter. `ServerException` still comes from `errors`, and I'm leaving it alone for now.